The main activity's view model has fallen out of step with the renamed preferences access and download entity fields, so it no longer builds. It should read the stored app settings and the offline-migration flag through the current preferences API, and build migrated download records with the entity's current field names. Startup defaults and the one-time migration of downloaded files must behave exactly as before.

Right now `MainActivityViewModel` reads `preferences.appSettings` and `preferences.offlineMigration2` as properties. In `migrateDownloadedFiles` it builds each `DownloadingFileEntity` with the named arguments `_id`, `index`, `directory`, `downloadedBytes`, `totalBytes`, `downloadState` and `createdDate`. The preferences class now exposes explicit getters, `getAppSettings()` and `getOfflineMigration2()`. The entity's fields are now `downloadId`, `groupId`, `path`, `loaded`, `total`, `state` and `createdAt`, so both call sites need updating. I keep named arguments instead of switching to positional ones. With this many same-typed fields, named arguments protect the mapping if the constructor order ever changes.

The main risk is a wrong mapping rather than a compile error. The unique id from `Utils.getUniqueId(url, dir, fileName)` goes to `downloadId`. The loop index, which keeps the Fetch group key, goes to `groupId`. The directory goes to `path`. The downloaded byte count fills both `loaded` and `total`, as it does now. The state stays `DOWNLOADED` and the type stays `CacheType.IMAGE`. `saveAppSettings` keeps its name. Other callers of these preferences and entity fields probably need the same updates and still need a look.

A test should check three things. Defaults are saved only when `getAppSettings()` returns null. Migration returns early when `getOfflineMigration2()` is true. Each migrated entity carries the expected id, group key, path, byte counts, state and type.